The home-screen widget reads the player's state through AndroidActivity statics with single-letter names (i, d, e, f). These names say nothing about what they hold, so the widget is hard to read and easy to get wrong. They should be renamed to descriptive ones, and the widget should keep showing art, title, album and artist exactly as now.

Today MyWidgetProvider builds its RemoteViews from widget_layout and fills the album-art image from AndroidActivity.i. Only if AndroidActivity.e and AndroidActivity.d are both non-null does it set the song, album and artist text. It takes those from d, f and e by calling getText() and casting the result to String. Nothing in the code tells a reader that d is the title view, e the artist view and f the album view. I am giving these statics meaningful names in AndroidActivity: albumArtBitmap, songTitleView, songArtistView and songAlbumView. Renaming at the source is better than adding comments at each use, because every reader then sees the meaning.

The behaviour has to stay the same. The null check still covers only the artist and title views, not the album view, and the String casts stay as they are. This is a rename only, so every other reader of these statics has to move with it. That includes MyWidgetProvider2, the new background task that reads albumArtBitmap, and possibly more that still need a look. A test should confirm that the widget still shows the current art and all three text fields.